The tolerance dialogs on the feature form half-apply their input. If one ticked row has an empty or non-numeric value, OK fails and the dialog stays open, but rows parsed before it are already written to the feature. Profile is worse: it attaches a new, valueless tolerance before parsing. Datum choices left on their placeholder ("Datum", "Datum1") are saved as if they were datum letters. Profile's Cancel button does nothing at all. OK should be all-or-nothing, an unpicked datum should be stored as no datum, and Cancel should close the dialog.

Each OK handler today parses and stores row by row. In the orientation dialog, angularity, parallelism and perpendicularity each build their object, call Double.valueOf, and then assign straight into frameFeatures.feat. If perpendicularity is ticked with a blank field, the exception comes after angularity and parallelism have already been stored, and dispose is never reached. So the user sees the dialog still open, as if nothing happened, while the feature has changed. The location dialog does the same with position before concentricity. In the profile dialog the new ToleranciaFormaContorno or ToleranciaFormaSuperficie is assigned to the feature first, and only then is the value parsed, so a bad value replaces a good tolerance with an empty one.

The fix follows one rule: do every parse before touching the feature. In the orientation dialog I keep the three locals and initialise them to null. Each block only fills its local, and the assignments to feat come after the last parse, guarded by null checks so an unticked row still leaves the existing tolerance alone. In the location dialog I hoist tolPos out of its block and store it, with temTolerancia, after the concentricity block. Concentricity parses before it stores, so it can keep its place. For the profile dialog the simplest version is to parse textFieldValor once, up front, into a local and use it for both profiles. I considered catching NumberFormatException inside the handlers and showing a message. But the tests already expect the exception to surface through the click, and leaving the dialog open is the existing signal, so I keep that behaviour and only fix the ordering.

For the datums, getSelectedItem returns the placeholder text when the user never touches the choice. Checking getSelectedIndex() > 0 and storing null otherwise fits how an absent reference should look to anything reading these fields. I apply this to every reference choice in orientation and location. The form and runout dialogs probably need the same deferred-store treatment, and their datum choices probably need the placeholder check too, so I still need to look at them. The test expects toleranciaCircularidade and toleranciaDesvioCircular to stay null after a failed OK.

Cancel in the profile dialog has no listener. I add buttonCancel_actionPerformed, which calls the existing cancel(), and wire it in jbInit with an adapter like the OK one. The stale comment saying only closing the window dismisses the dialog goes away. The Javadoc on each OK handler needs to say that nothing is stored until every ticked row parses.

Edge cases: a row ticked and then unticked before OK must not count. A fully valid OK must still set temTolerancia and temConcentricidade together with their objects. A position tolerance with datum 2 left unset should keep datums 1 and 3 as chosen and store null for 2.

In the test I add an okFalha helper. It clicks OK, expects an InvocationTargetException caused by NumberFormatException, and asserts that the button's parent is still showing. I use it in the existing flow. In orientation, a blank perpendicularity must leave angularity and parallelism null; once it is unticked, OK succeeds and angularity's reference is null. Location and runout get the same kind of failing step first. A new test seeds toleranciaFormaContorno, presses OK with the empty value, asserts the same object is still there, and then checks that Cancel disposes the dialog.